On level 0 the hero cannot kill anything by shooting. When there is no target, his shot flies straight ahead and only disappears once it leaves the screen. It passes through any enemies in its way. Even a shot that does land takes only 10 health. The hero's shots should hit the first live enemy they meet and do real damage, so enemies can be shot dead.

In spawnSimple a shot gets target2 and a velocity of 4096 either way, and nothing records who fired it. In updateShot a shot with a live target homes in and calls hit(10). A shot without a target just calls move() until isOffScreen(40) releases it. So a hero shot fired with nothing locked on never touches an enemy. The height was also off: the hero fired with dy of 5120 or 8192, but his origin is the middle of his frame. His shot has to leave 8 px above it (8 px below when crouched) to line up with enemies. That fix belongs in PlayerCharacter.

I'll store the shooter in owner at spawn time. Damage becomes 100 when the owner is a PlayerCharacter and stays 10 otherwise. The homing path keeps its behaviour apart from the amount. In the straight-flight path I scan units for a live Enemy with a layer that is not an idle target and whose bounds overlap the shot's position. The scan only matches when owner is player, so enemy shots never hit other enemies. On the first match I hit it, release the shot and return, so one shot damages one enemy. A test should fire repeatedly with the hero facing the enemies and expect aliveCount to drop. The fire test should re-press SELECT in its wait loop, since a stunned hero can swallow a press.